Three problems turn up in the participation (sign-up) screens. A sign-up whose status is empty crashes the list, or shows the label and phone icon left over from whichever row the view was last used for, and the client's own sign-up list has the same problem. A sign-up whose event start time comes back null cannot be opened, and its receipt page cannot be opened either. When "load more" is refused because the session has expired, logging in again loads the first page instead of the page that was asked for. Each case should show clean, correct data without crashing.

In the main sign-up list, ParticipateClientAdapter.typeInit falls back to "-1" only when the status is null. An empty string goes straight into Integer.parseInt and throws. The switch also has no default branch, so any status without a case leaves the reused row's old text, background and phone icon in place. ParticipateClientSmallAdapter is worse: a null status becomes "", which always throws, and status 6 or any status without a case also keeps whatever the reused view last showed. The fix is to treat a null or empty status as "-1", and to make the default branch (and case 6 in the small adapter) clear the label text, the label background and the icon. Clearing is better than adding a placeholder label, because a fresh row shows nothing there.

The start-time problem comes from ParticipateClientDetailInfo reading each timestamp with optString and then appending "000". When the server sends null, the app probably reads the text "null", so btime becomes "null000" and parsing it later fails. Reading the timestamps with optLong gives 0 for a missing or non-numeric value, and the appended string still parses. ParticipateReceiptActivity has its own fallback for a null btime, which is "", and that also fails to parse, so I change it to "0". The test should check that the detail screen's time range still ends with the formatted gtime, and that the receipt opens and fills tv_participate_time.

In ParticipateClientFragment, the re-login callback calls requestDataList(1, filter). A refused load-more therefore reloads page 1 instead of the page it was fetching. Passing pageIndex keeps the request the user actually made. While I'm in that method, totalPages comes from Integer.parseInt(info.getAllpage()+""), which throws when the value is null or empty. An empty value should count as 0 pages.

The tests pin down each of these. The first test gives sign-up 18 an empty status and runs the row holding a 未回执 label through getView again for 周欣然. It checks that the label comes back empty and the phone icon has no background. It then does the same on her client page, reusing a 面诊成功 row. The second test sets btime to the text "null". The third clears the session table, taps the list footer, and expects 19 rows in the right order after the new login. The small adapter's comment about rows keeping old content has to be rewritten, and so does the main adapter's.